On the payment-method screen, tapping any row is treated as picking a stored card. The value handed along is whatever the list emitted, whatever kind of row it was. So choosing Terminal, Wallet or Cash, or tapping the empty card row, does not do what the user expects. The order summary should show and use the method actually picked. The empty card row should start adding a card.

Case 24 in LambdaDispatcher wraps every incoming value in a PaymentOutput with STORE_SELECTED_CARD. The presenter now maps the card list's itemClicks through this dispatcher, so the value arriving here is the clicked PaymentMethodsPresenter.PaymentMethodItem and no longer a list change. Treating it all as a card selection is why picking Terminal never reaches the order. I'll cast the value to PaymentMethodItem and switch on its method field. CREDIT_CARD casts to CreditCardItem and stores its maskedNumber as the selected card. CREDIT_CARD_EMPTY emits ADD_CARD, the same event the add-card button produces. WALLET and TERMINAL emit SELECT_WALLET and SELECT_TERMINAL. The default branch emits SELECT_CASH.

Cash as the default is a judgement call. Any method value not matched by an explicit case will map to cash. I should check whether the enum has other values that ought to be handled on their own. The cast to CreditCardItem assumes every CREDIT_CARD item really is that subclass, which is worth confirming in the presenter. The new SelectPaymentTest covers this: it adds TERMINAL to the tariffs, taps the "Terminal" row on the select-payment screen, and expects the screen to finish and the summary to read "Terminal" instead of "Cash".